The AH-64D tick update procedure has two calls whose results are thrown away: a turret name lookup and a distance computation. They do nothing useful, add per-tick work for every helicopter and turret, and make the code harder to read. Clean them up.

Inside the loop over nearby turrets, the procedure calls turret.m_5446_().getString() and discards the string before it reads the helicopter UUID and compares it against the turret's "turret_owner" tag. Later, in the targeting branch, it calls Mathmethods.Notsquaredist_e(entity, target) and ignores the return value before calling m_7618_ to make the entity look at the target's mid-height. Both calls run every tick but change nothing the procedure uses afterward. Deleting them is the simplest fix; storing their results would only make sense if something needed them, and nothing here does.

The one risk is hidden side effects. A name getter probably has none, but I still need to check that Notsquaredist_e only computes a value and writes no state. If it does not, the behavior stays the same. A test should confirm that turret ownership matching, the DATA_pitch update and the look-at direction act as before.